The predicate that accepts every object is called CatchallPredicate. That name is easy to confuse with the catch-all stringifiers, such as TSExclusionCatchallStringifier and the "Catch-all" default entries, which are a different thing. It also does not say plainly what the predicate does, which is let every object through. Give it a name that says it passes everything, and update every place that uses it.

In the single-line stringifier set, the default entry named "DefaultTSPreference-supplier" is given a new CatchallPredicate. The comment says this predicate accepts every object, so the entry's priority alone decides where it ranks. The multi-line set does the same, and so do DefaultCycleStringifier and TSExclusionCatchallStringifier. "Catchall" already appears in stringifier names and comments, so a predicate with the same word in its name reads as if it were one of those stringifiers. The behaviour is fine. The name is the problem, so I am only renaming the class to PassAllPredicate and keeping what it does.

In this file, I swap the import for dalritia.core.PassAllPredicate, which keeps the alphabetical order of the dalritia.core imports, and change the setPredicate call. I leave the comment about a catchall predicate alone, since it still describes the behaviour. Every other user also has to change: the multi-line set, DefaultCycleStringifier along with its javadoc, TSExclusionCatchallStringifier, and probably tests or docs that name the old class. I still need to search the project for any remaining CatchallPredicate references. A test should check that PassAllPredicate matches arbitrary objects, including null if the old predicate did, and that the default entry still resolves for any type.